The month layout and its consumers refer to calendar month and day values through the opaque types O5.b_2 and O5.a_2. Nobody reading MonthData can tell what these are. They should be readable, meaningfully named model types so the calendar code is easier to follow and maintain.

MonthData builds the weeks of a month. It starts inDays before the first of the month, tags each date as InDate, MonthDate or OutDate by comparing its YearMonth with the target month, and wraps each date as an O5.a_2. It then stores the weeks in an O5.b_2 as calendarMonth. The behaviour is fine. The problem is that the names say nothing. I want these to be proper model types, a calendar month and a calendar day under a calendar model package. I'm making this a pure rename and not adding wrapper classes alongside the old ones, because two parallel types would only spread the confusion further.

Every cast and construction site has to move together. That means CalendarMonthContent casting monthData, ActionRunner dispatching a day to DispatchLambda, and case 22 in DispatchLambda. O5.g_2 likewise becomes a range-day type in the UI package. The constructor arguments and field order stay as they are, so the date classification is unchanged. A test should pin the in, out and month tagging and the week count for a given month and padding.